The shared mediation helper class is called `o1_2`, and its methods are single letters (`e`, `i`, `j`, `k`, `g`, `h`, `m`, `n`). Call sites such as `o1_2.k(choices)` in the native ad binding code say nothing about what they do. The helpers and every caller should use descriptive names so the code can be read and maintained without checking each helper's body.

In the native ad binding functions, `bindAdChoices` and `bindMediaView` call `o1_2.k` on the AdChoices or media view before adding it to its slot. `k` detaches a view from its parent `ViewGroup` if it has one. That step is needed because `addView` fails on a view that already has a parent, but the name hides it. The other helpers are just as opaque: `e` parses extras JSON, `i` formats a price to three decimals, `j` builds the per-CAS-id prefs suffix, `g` looks up a class, `h` finds a bid, `m` logs a line, and `n` runs a nullable task. I'll rename the class and each method after what it does, leaving behaviour and bodies untouched. I'm not splitting the helpers into separate utilities, because a rename keeps the change mechanical.

The class stays in the same package, so callers only need the import and call sites updated. That covers this file, `NativeAdViewHolder`, `MediationNetworkSource`, `ConsentStatusTask`, `AdapterLoader`, `BiddingRequest`, `BiddingGroup`, `ConsentManager` and any others. A project-wide search for `o1_2` should come back empty afterwards. Existing tests should pass unchanged. A small test could confirm that `removeFromParent` detaches a parented view and does nothing for null or unparented views.